In the enterprise report export screen, both export request builders keep the company-name query map in a local called `temp`. The name says nothing about what the map holds, so readers have to trace it. It should get a descriptive name. The request payloads and behaviour must stay exactly the same.

Two methods in EnterpriseAnalyseReportFragment build the same export payload. Each fills exportParams with 导出类型, 订单号 and userId. Each then creates a HashMap named `temp`, puts companyName under 企业名称, and nests that map under 导出参数. The result is serialized with gson. One method sends it as `params` together with productNo. The other sends it as `queryParams` because that request makes no order. `temp` is vague, and it appears twice. I'm renaming it to `companyQuery` in both places so the name says what the map holds. The same kind of cleanup is going into other fragments and adapters alongside this.

I'm not extracting a shared helper for the duplicated block, even though the duplication suggests one. That would change structure, and this is meant to be only a rename. The variable is local in each method, so nothing outside them is affected. The keys and the JSON shape stay identical. A test should check that both requests still serialize 企业名称 nested under 导出参数, so the server sees the same payload as before.